On the own-goods list, searching or changing the sort while the drafts status is selected sends a request to the server, although drafts live only in the local file. The draft list is then replaced or emptied wrongly. Also, after paging to the end of a list, a new search that finds nothing leaves the old rows on screen instead of clearing them. Two failures are silent: a goods page that cannot be decoded, and an empty or non-numeric value in the ratio dialog. Drafts should stay local, empty searches should show an empty list, and both failures should show an error.

At present the search handler ends with a plain `requestData(1)`. A comment there admits this goes to the server even when status 0 (drafts) is selected. The seven sort rows in `updateGeneralSelection` do the same: each sets its sort string on `GlobalCache.g_own_goods_filter` and calls `requestData(1)` only if the sort changed. With drafts selected, both paths replace a list that should come from the local file with whatever the server returns. That server answer is probably an empty list or someone else's goods, and certainly not the drafts.

I'll put one place in charge of reloading page 1. If the filter exists and `getGoods_status()` is 0, it calls `getLocalData()`. Otherwise it calls `requestData(1)`. The search handler and all seven sort branches call this instead of `requestData(1)` directly. The other option is to put the status check inside `requestData`. I don't want that, because `requestData` is about the network: it checks connectivity first and its callback reads server status codes. Loading-more from the server has no reason to branch into the file. I still need to check whether `getLocalData` applies the keyword and sort, or simply reloads every draft. The new test expects a search for "草稿" among drafts to keep both rows, so either behaviour passes it.

The second problem is in the E009999 branch of the `requestData` callback. That status does not update `m_pageInfo`, so the replace-or-append choice reads `m_pageInfo.getP()`, which is the previous page, not the one just asked for. Suppose the user pages to page 2 or beyond, then searches for something with no matches. The request is for page 1, `getP()` is still greater than 1, and an empty append follows. The stale rows stay. The fix is to base the choice on the requested page: page 1 clears, later pages append nothing. To use the argument inside the anonymous callback I'll make the parameter `final`. I'll also rewrite the comment that describes the old example so it states the new rule.

Next, `decodeGoodsList` catches any exception and does nothing, so a malformed page simply never shows up. I'll show an error toast through `ToastTool.showErrorTips` with `string_error_get_goods_list`. The throw still happens before a message is queued, so the list stays as it was and only the feedback changes. I'll update the method's doc comment to match. The ratio dialog has the same problem. `Double.parseDouble` throws on empty or non-numeric text, the empty catch swallows it, and the dialog stays open with no hint. I'll toast `string_error_invalid_value` and call `requestFocus` on `etRatio` so the user can fix the value. In both cases the two string resources need to exist. I'll check that they do, or add them.

Edge cases: `reloadFirstPage` keeps the null check on the filter. With no filter it falls back to the server, as before. Without a network, `requestData` still returns early for non-draft statuses, but drafts now reload even offline, which is how it should be. The doc comment on `updateGeneralSelection` should now say page 1 is reloaded rather than a request made.

For tests, in the drafts scenario after switching to the draft status, I want to search, then pick the price-ascending sort, and assert the two draft rows remain both times. In the paging scenario, after the "没有更多数据了" toast has left the row count unchanged, a search for "飞机", which matches nothing, must leave zero rows. That pins down the page-1 clear on the no-data status.